PhrasebookActFragment still injects itself through the application-wide component and uses the old view-binding hook. The other fragments are moving to a fragment-scoped setup with a common hook name. It should match them so that every fragment is wired the same way and the base class can drive it uniformly.

Right now PhrasebookActFragment overrides injectDependencies(ApplicationComponent) and calls applicationComponent.inject(this). In onCreateView it calls bindViews(this, view). Sibling fragments such as SignInTypeFragment, LessonDetailsFragment, WebFragment and PathPlayerFragment each override a differently named hook: injectComponent, inject or injectDependencies. All of them are being renamed to initPresenter(FragmentComponent), and bindViews becomes bindButterKnife. This fragment is the odd one out because it also uses the application component. So I will switch it to the fragment component: I import FragmentComponent in place of ApplicationComponent and override initPresenter, calling fragmentComponent.injectPhrasebookActFragment(this), which follows the per-fragment naming the others use.

For this to compile, BaseFragment has to declare initPresenter(FragmentComponent) and bindButterKnife. FragmentComponent needs an injectPhrasebookActFragment method, and that method probably has to be added there. I also need to check that the application component no longer needs its inject overload for this class. Every @Inject field the fragment uses must still be provided in fragment scope, and a test should confirm that those fields are non-null after the fragment is created.